The history DAO's helper classes still refer to the DAO as HistoryDao or HistoryDao_Impl, and the suspend save continuation calls a static saveHistory through HistoryDao_Impl. The DAO class itself is HistoryDaoImpl, so these references don't line up. The package needs to compile against the one real DAO class.

SaveHistoryContinuation holds a HistoryDao field, dao, so that the DAO instance stays alive across suspension. Its invokeSuspend sets the sign bit on label so that the resumed call reads state from the continuation, then calls HistoryDao_Impl.saveHistory(null, null, this). The DAO class is declared as HistoryDaoImpl. Its sibling callables mix HistoryDao and HistoryDao_Impl for the same owner. Several of them also reach into members that live on HistoryDaoImpl, such as __db, database, updateAdapter and twoLongsStatement. The field type and the static call target therefore have to name HistoryDaoImpl.

I could add a HistoryDao alias or interface instead, but the callables need the concrete fields, so retyping everything to HistoryDaoImpl is simpler. The other callables change the same way. A few of them also need missing Room imports (RoomSQLiteQuery, CursorUtil, DBUtil) and the SupportSQLiteStatement type. I still need to check that HistoryDaoImpl really has a static saveHistory with this signature. A test should confirm that a suspended save resumes through the continuation and persists the model.